When the top contacts popup initializes, it wipes every child of the window's decor container, not just the content's parent. Any sibling views there, such as system or overlay views, are lost. The popup's wrapper should replace only that one view and keep its original position, leaving the other children in place.

Right now init() takes the grandparent of android.R.id.content and calls removeAllViewsInLayout() on it. It does this to detach mRootView before putting it into the new RelativeLayout alongside the dim overlay mView, then appends that layout at the end. That does detach mRootView, but it also throws away every other child of the grandparent. Because it is the "InLayout" variant, it probably skips the usual layout request and invalidation too. Any sibling the window keeps there goes missing, and the wrapper ends up last instead of where mRootView sat.

The fix is to record mRootView's index with indexOfChild, detach only it with removeView, and insert my_relative_layout at that same index. That still satisfies the no-parent requirement for addView without touching siblings, and the draw order relative to them stays the same. I'll update the comment to say the wrapper takes mRootView's place. A test should check that the grandparent's child count is unchanged, that the other children are still present, and that the wrapper holds mRootView's former index.